The action dispatcher in app.sameauthor does not build. Several of its branches handle kinds that nothing in the app ever creates: the PriteRix recommend page, the notice list, check-in records, index lookups, filters, reload events, resource streams, and the reader-settings writer in the default branch. These branches reach for types and members in forms the project no longer has. The book-detail pager branch also casts its argument to the wrong book type. The dispatcher should compile and keep serving the kinds the app really uses. The unused handlers should be kept somewhere for reference and not simply lost.

ActionDispatcher is one callback object that switches on an integer kind. Each branch casts `target` and `p1` to a concrete type and does one job: it pushes a Resource into a view model's subject, forwards a click, resolves an index, and so on. Branches with no return value fall through to the closing comment, "Side-effect-only branches report Unit to the callback." Today the `when` holds live kinds (0, 2, 11, 14, the recharge-history one, 19, 21) next to kinds 1, 6, 10, 17, 18, 20, 22 and an `else`. The `else` casts the target to ReaderSettings and writes every setting into a SharedPreferences.Editor.

The problem is that those extra branches pull in PriteRixFragment's state helper and binding, RecommendPage, NoticeListFragment's adapter, CheckInGroup and CheckInRecord, IndexLookup, FilterHolder, ResourceStream, an RxJava Observer with ReloadEvent, and ReaderSettings. They do not line up with the project as it stands, so the file fails to compile. I still need to search every place that builds an ActionDispatcher to confirm that none of them passes those kind numbers. The internals file's header records only that nothing builds kinds 3, 4, 5, 7, 8, 9, 12 and 13, and I want the claim for the moved kinds checked, not just assumed.

I could rewrite each dead branch against today's members. That would mean inventing behaviour for screens that never reach this dispatcher. Deleting them outright would lose the state-handling logic, such as stopping the refresh spinner before the error view shows, and the exact preference keys the reader settings use. So I move the branches, unchanged, into ActionDispatcherInternals. That class already collects the library-internal kinds 3, 4, 5, 7, 8, 9, 12 and 13 and stays out of the build. Its header comment has to list the newly moved kinds, and it needs the imports those branches use: the resource states, AppUtils, SharedPreferences, Observer and the rest. In ActionDispatcher I drop the imports that only the moved branches used. I keep the ones the remaining branches still use, such as Book, Genre, SearchBook and the resource types.

Kind 14 is a separate bug. DetailTopViewPagerItem's `bookDetailViewPagerInfo` is compared against the argument, and the argument arrives as a BookDetailTopBook, not the general Book model. The cast to Book is wrong, so I change it to app.model.BookDetailTopBook and leave the Int-parsing match logic alone. A null or non-numeric target still never matches.

The main edge case is the lost `else`. Today any kind outside the listed ones is treated as ReaderSettings and fails its cast on an unexpected target. Afterwards, an unknown kind matches no branch and returns Unit. That only works if the `when` is a statement and not an expression that must be exhaustive. It reads as a statement, because the branches use explicit `return` and the Unit comment follows, but I will confirm it compiles. The old comment saying new kinds must go above the default branch no longer applies, and it moves with the branch.

Tests should pin down a few things. The module compiles. Kinds 0, 2, 11, 19 and 21 still reach their subjects, static handlers or ad presenter. Kind 14 accepts a BookDetailTopBook and matches only when the parsed id agrees. A kind that is no longer handled returns Unit and does not throw. A check that no caller constructs kinds 1, 6, 10, 17, 18, 20 or 22 would keep this file from quietly regrowing dependencies on the out-of-build internals.